When a page's reply carries "tabs", DetailActivity opens TabDetailActivity with its own intent. TabDetailActivity then asks the server for the same page a second time. The page is already in hand, so the second request is wasted. It also delays the tabs and can fail or return something different. The tab page should be built from the reply DetailActivity already has.

Right now DetailActivity copies its own intent, retargets it at TabDetailActivity, starts it and finishes. TabDetailActivity then calls ActionUtil.loadPage with that intent's action and map, so every page of tabs costs two fetches of the same thing. The simplest fix is to pass the reply string itself as an extra, "page", and have TabDetailActivity parse it in onCreate. That way it does not reload. It then builds the navigation, tab views and fragments synchronously, followed by select(0). It probably needs hold() in place of what loadPage did for the waiting state, but I should check what hold() and loadPage each do. A very large reply could strain the intent's extras limit, but these pages are small.

The class comments on both activities need updating. The tests can no longer build TabDetailActivity from page(204, "/data/page/tabs"), because that intent lacks "page". They should get the intent DetailActivity actually starts through a shared helper, and still check the three tabs and the title.